The device-token code relies on configuration and repository names that no longer match the shared config and repository API. Examples are `isAvailable`, `isPushTokenEnabled`, `isPushTokenWithoutLoginEnabled` and `uploadPreToken`. Because of that mismatch, token upload and vendor checks in `DeviceTokenManager` do not line up with the rest of the device-token module. The manager should keep its current behaviour while using the current API names.

`DeviceTokenManager` runs three checks that use these names today. It checks vendor availability through `config.deviceTokenConfig.isAvailable(vendor)`. In `formTokenGetUmid` it gates the silent upload on `config.isPushTokenEnabled`. When no login mode is set, it falls back to `repository.uploadPreToken` if `config.isPushTokenWithoutLoginEnabled` is true. The YiDun provider is moving to a config type nested in `DeviceTokenManager` and to `supportsVendor`. The manager has to use the same names, or the two classes will disagree about the config surface.

This is a rename only. The early returns, the log messages and the branch order stay as they are. The vendor check becomes `supportsVendor`, the flags become `isPushToken` and `isPushTokenWithoutLogin`, and the pre-login upload becomes `uploadTokenWithoutLogin` with the same arguments (token, vendor, listener). I still need to look at the config class, the repository and any other providers so that they declare these exact names. A test should cover three cases. With `isPushToken` off, nothing uploads. With it on and a mode set, `uploadToken` runs. With no mode set, `uploadTokenWithoutLogin` runs only when the without-login flag is on.